When a user taps 转发 on the invite QR code dialog to forward their user card to a group, nothing is sent and the "cannot forward" notice appears. A user card should reach the chosen group just as topics and subjects already do.

Right now ForwardActivity.forwardTo sends every source through ForwardResourceFactory. A user card, which comes in as source type 20, probably doesn't map to a forwardable Resource, so isForwardable fails, the forward_unsupported toast shows, and the card never leaves. Teaching the factory to make a Resource from a card would push it into the type-3 subject attachment, and that attachment doesn't fit a card's uid, name and avatar. So I'd rather give Attachment its own kind. TYPE_USER_CARD is 21, which nothing else uses. Attachment gets an att_user field holding the UserForwordInfo and a setter for it, ForwardDispatcher gets a toAttachment(UserForwordInfo), and forwardTo branches on source type 20 before it reaches the factory. A null sourceData still goes down the factory path.

The test drives the dialog through InviteQrDialog and btnShare. forwardToHistory has to take the activity and return the whole attachment object, so the card's attachment can be checked next to att_subject. The test should pin that the card arrives at the group, that topics and subjects keep working, and that a resource the factory refuses is still not sent.